The home-screen tile test in TabsJobsTest tries to cover two paths in one method. The first is a user with no ledger being prompted to create one. The second is a user with an existing place being sent to the sanxiao detail screen. The second half no longer fits the way the tile is tested. This test should cover only the no-ledger prompt, and it should also check where that prompt leads afterwards. Its item lookup should also find tiles whose label holds the text rather than matching it exactly.

Right now homeTileOpensLedgerOrCreatePrompt logs in, opens the info tab and taps "三小场所". It asserts that PbHintCreateActivity opens with name "三小场所". It then places "首页小店", rebuilds MainActivity, taps again, and expects routedIntent to target SxListDetailActivity. The method mixes two scenarios. The second one depends on place setup and on routing from the home tile into sanxiao. Lib_public's place tests are now moving to their own base, PbTest, with its own login, tap and jiBen helpers, so that path is probably better exercised there. I am narrowing this test to the no-ledger case and renaming it homeTileWithoutLedgerPromptsToCreate. To keep the prompt meaningful, I also want to pin the follow-up destination: the prompt's routeUrl extra should be "/sanxiao/sanxiao/listFloorDetail". That shows the create prompt knows where to go after creation, without opening the next screen.

The other adjustment is to find. It currently requires the TextView's text to equal the given string exactly. Home tiles may show extra characters around the label, such as a count or suffix, so I am switching the check to contains and updating the clickItem doc to say so. The risk is matching too loosely. find returns the first TextView in traversal order, so a short needle could hit an earlier, longer label. The labels in use here are distinct enough, but that is worth keeping in mind.